In the animate handlers, several imports are renamed on import: EffectAnimateArguments is used as TemplateSource, AnimateEffect as AnimateEvent, and contentSourceName as sourceLabel. These aliases hide the real type and function names, which makes the code harder to read and search. Use the real names everywhere.

In the share handler, the analytics source comes from casting getScreenArgs().arguments to TemplateSource and reading effect?.analyticsName(). TemplateSource is only an import alias for args.EffectAnimateArguments. The done-event handler uses the same alias. Anyone grepping for EffectAnimateArguments misses these casts, and the alias name suggests a template concept that doesn't exist. Renaming the type itself would be wrong, because the problem is local. Dropping the alias and writing the real name keeps behaviour exactly the same: the cast is still a safe `as?`, so when the arguments are of another type, source is still null.

The alias pattern repeats in sibling handlers. AnimateEffect is imported as AnimateEvent for the TryAnotherPhoto event, and contentSourceName is imported as sourceLabel in the delete-clip handler. I'll fix those in the same pass so the package is consistent. I also need to make sure no other file in the package still refers to the old alias names. There is no behavioural change, so compiling is the real check. Existing analytics tests for the share and done events should still see the effect's analyticsName as the source.